Several views built in code, including the emoji face cells in the face picker, are given bare magic numbers such as -1 and -2 as layout sizes and raw hex values as colors. Readers have to know Android's sentinel values to understand the layouts. These should read as self-explanatory constants, with no change in behavior.

In FaceAdapter's onCreateViewHolder, each face cell is an ImageView. It gets a RecyclerView.LayoutParams with a width of -1 and a height from R.dimen.dp35. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the cell already fills the row's width. The literal just hides that. Using the named constant keeps the exact same value and makes the intent obvious. The padding of a sixth of the size and the FIT_CENTER scale type do not change. I use ViewGroup.LayoutParams.MATCH_PARENT rather than the RecyclerView.LayoutParams inherited field because it is the canonical form, and it matches the other adapters.

The same cleanup goes through the sibling places that build views in code. FacePagerAdapter and the photo pager use -1, -1. The message list header and its progress bar use -1 and -2 (WRAP_CONTENT). The video view uses -1, -2. The hex value 0xFF000000 becomes Color.BLACK, which needs the android.graphics.Color import where it is used. Nothing here should change at runtime, so the check is that the cells still span full width at the dp35 height.